If a patient signs up on a device and a doctor then signs in on the same device, the next app start opens the patient home instead of the doctor home. The doctor should land on their own home screen after restarting the app.

LoginActivity picks the home screen on startup from saved keys. It checks "uid" first, so a patient entry wins whenever both keys exist. The patient sign-up path writes "uid", probably with the same reasoning as the patient sign-in. DoctorLoginActivity, after verifying a doctor, writes email, doctor_id, name and user_name, but it never clears "uid". A leftover patient "uid" therefore still wins on the next launch. I could reorder the startup checks so doctor_id wins. That only moves the same mix-up to the opposite case, though. A stale doctor_id would then beat a newer patient sign-in, unless the patient path clears it, and I haven't checked that path yet. The cleaner fix is for the doctor sign-in to remove "uid" before writing its own keys. The LoginActivity comment should then say that "uid" comes from patient sign-in and sign-up and is cleared by a doctor sign-in.

The test in DoctorAccountTest goes through the patient signup form first and asserts that "uid" is in prefs. This confirms the stale-key setup is real. It then signs in a doctor, relaunches the app, and asserts that the next started activity is DoctorMainActivity.